After a seller opens the balance page from the Mine tab and withdraws money there, going back to the Mine tab can leave the old balance on screen. The tab should show the balance the server holds at the moment the seller returns, without a manual refresh. Sellers rely on that figure to judge their funds, so a stale number is misleading. A regression test should cover this return trip.

The balance page is a React Native screen. Tapping ll_balance_management on the Mine tab opens ReactNativeActivity with the "balance_info" module. The Mine tab shows its balance in tv_current_deposit from the seller_account quota endpoint. The complaint is that this figure is probably fetched when the tab loads and not fetched again when the user comes back from the page, so a withdrawal made there does not show. The test should pin down the visible behaviour rather than a particular lifecycle hook, so that any refresh approach that works will pass.

No script runs under Robolectric, so the test cannot drive a real withdrawal through the page. Instead, while the page is open, it sends the same request the page's script would send, a POST to /sellerapi/withdraws with an amount of 100. Then it asserts the quota balance from the server really changed, so the test cannot pass by accident. It then presses back and finishes the page with pause, stop and destroy, so the Mine tab returns to the front.

The expected values come from the server, not from fixed numbers. The test reads "balance" before and after, waits up to 5000 ms for the text view to match each value, and, for the value after, puts the text in the failure message. It also waits for the started activity and checks its module extra, so it fails clearly if the entry point changes. Whether the Mine fragment re-fetches on resume or in some other way still needs a look when making it pass.